The toolbar message search does nothing today. Tapping search hides the menu item, but no search field shows up, no suggestions appear and the keyboard stays closed. A conversation opened from a received message is also titled with the wrong person. Users should be able to type into the search, pick a matching thread, and land in a conversation named after the other party.

The generated binding class MessagesTabFragment_ looks up R.id.toolbarMessageSearch and casts it to AdapterView. It then uses it as an AdapterView for the listener wiring that follows. In the fragment, showSearchView only hides searchItem and calls showKeyboard, and showKeyboard fetches the InputMethodManager without ever showing input. To use the view as a text field with suggestions, I need setAdapter, setVisibility and requestFocus on an AutoCompleteTextView. So the binding cast becomes AutoCompleteTextView, and the fragment looks up the same id from the toolbar. Whether the layout really declares an AutoCompleteTextView under that id still needs a look, because otherwise the cast fails at bind time. The existing null check means a missing id is still skipped. I still need to confirm that the item-click listener wired to this view keeps working with the new type. AutoCompleteTextView is not an AdapterView, so that registration may need changing.

Next, showSearchView sets mAutocompleteMessageAdapter on the field, makes it visible and focuses it. showKeyboard then calls showSoftInput on toolbar.findFocus(). Separately, the click handler always passes messageModel.receiver as the conversation name. For a received message (type 0) that should be the sender. A test should pin down the inbox and sent rows, a refresh that picks up a portal message, and search opening a conversation titled with the correct party.